Screens that hide the soft keyboard after a PIN or text field is filled each do it their own way. One calls a bare `hideKeyboard(activity, view)`, another calls `appUtils.closeKeyboard`, and others go through `sessionManager`. The toast helpers are still imported from the old `extensions` package. The set-parental-password screen should dismiss the keyboard in the same way as the other login and parental-control screens, using the shared app extensions. This keeps behaviour consistent and leaves one place to maintain.

Right now `ParentalControlSetPasswordFragment` hides the keyboard in two different ways. `onPasswordChanged` calls `hideKeyboard(requireActivity(), binding.edtPCSetPwd)`, and `onConfirmPasswordChanged` calls `appUtils.closeKeyboard(requireActivity(), binding.edtPCSetConfirmPwd)`. So two fields on the same screen go through unrelated helpers. The toast helpers come from `extensions`, and the other fragments I'm touching now pull them from `extensions` too. The fix is to move both call sites to a single activity extension, `requireActivity().hideKeyboardFrom(view)`, and point the toast imports at `app.extensions`. The change-password, user-id/PIN, M3U and DNS-code fragments get the same conversion, so the helper has one shape everywhere.

The surrounding logic stays as it is. Focus still advances only when the length is exactly 4. Text longer than that leaves focus where it is, which the existing comment already notes. The first field moves focus to `edtPCSetConfirmPwd`, and the confirm field moves it to `subtitleText`. Once the old helpers have no callers they can probably go, but their other uses still need a look. A test should type four characters into each field and check that the keyboard is dismissed and focus lands on the expected view. It should also check that three or five characters do not move focus.